When the expert rankings screen opens while the network is down, the request for the ranking channels fails silently. The pager stays empty with no message, and it stays empty even after the connection returns and the user comes back to the screen. The only way out is to close the screen and reopen it. The screen should tell the user the load failed, using the message "加载失败，请稍后重试". When the user returns to the screen, it should try again, so the channel tabs and the ranking list appear once the server can be reached.

The rank fragment fetches its channels once, in onFirstVisible, through appClient.loadHdChannelDetail. The success callback passes the data to bindChannels. The error callback is an empty lambda, and a comment says plainly that fetch errors are ignored and the pager stays empty. onFirstVisible fires only the first time the fragment becomes visible, so nothing ever fetches again. A single network failure leaves the screen blank for as long as the fragment lives.

My fix moves the fetch into its own loadChannels method. It clears a channelLoadFailed flag before each request. The error callback sets the flag and shows the toast "加载失败，请稍后重试". The fragment then overrides onResume, calls super, and runs loadChannels again only if the flag is set. I could simply call loadChannels on every resume instead. That would refetch, and maybe rebind the pager, every time the user comes back to a screen that already loaded fine. The flag limits the retry to the case that is actually broken. I reset the flag at the start of each request rather than in the success path, so a retry that fails again just sets it again. I still need to check how BaseVisiableFragment orders onResume against onFirstVisible. If the first resume comes before the first visibility, the flag is still false, and no duplicate request goes out.

The test has to reproduce a real first-time failure. As I understand it, CacheableHttpSource keeps earlier answers in a static CACHE map, so a cached answer could hide the outage. The test clears that map through reflection, stops the backend, and only then builds RankActivity.

It then checks the whole sequence. The failure toast appears and "连红榜" is not on screen. After that, the backend starts again and a pause()/resume() cycle runs. The ranking row "老王说球" should then show up, along with the "连红榜" tab. The existing test and the new one use the same stubbed answers, so I pull them into a shared answerRanking helper, and the existing test keeps its current behaviour.